In the FloorPlannerPanelTest case that drags a floor area and clicks button 206, the last step waits for the AboutPanel but never checks that it arrived. If the panel never appears, the test still passes. The check that the app navigates to the About panel should actually fail when it doesn't.

The test drags out 300 cells and okays the "Floor Plan Changed" and "Internal Loads" messages. It checks that sdi.getAreat() equals 300 * 16f + 64f, then calls AppDriver.waitFor with a lookup for AboutPanel inside app.getContentPane(). That result is thrown away. The test cannot tell a successful navigation from a timeout. If waitFor returns null when it gives up rather than throwing (I still need to confirm this), then a missing AboutPanel goes unnoticed.

The smallest fix is to wrap the call in assertNotNull and add the static import next to the other Assertions imports. Checking the type with assertSame or instanceof would add little, since find is already scoped to AboutPanel.class. Other callers of waitFor across the suite probably have the same silent pattern and are worth a look. This test should pin down that the About panel is really shown after the floor plan change is accepted.